The spot mapping code still reads a closed-spot flag named `permanentlyClosed` from spot fields. The GraphQL spot data now exposes this flag as `isPermanentlyClosed`. The app needs to read the new field so that single spots, spot lists and favourites show permanently closed places correctly.

SpotMapper fills `permanentlyClosed` in three places: the first spot mapping, the one that later sets `categoryName`, and the one that sets coordinates and `isFavorite`. Each reads `fields?.permanentlyClosed` from the GraphQL result. The spot fields fragment, which a new SingleSpotQuery test reads through `spotData.fields`, now names the field `isPermanentlyClosed`. The generated classes probably no longer have the old property, so these reads either stop compiling or lose the value. I only change the source property. The domain-side `permanentlyClosed` name stays as it is, so callers of SpotMapper are not touched. The value is still nullable, because the chain uses `?.` throughout.

The fragment or schema change that renames the field lives elsewhere, and I still need to check it covers every query these mappers consume. The new test should pin that `isPermanentlyClosed: false` parses to false on the fragment's fields. Ideally a mapper test should also check that true and null carry through.